The screen-share fragment's teardown method is called `destroyScreenShareSurface2`, but every log line it writes, and the comments around it, call it `destroyScreenShareSurface()`. The stray "2" suggests a second variant that does not exist. It also makes the name in the logs differ from the one in the code, so searches and stack traces are confusing. The method should carry the name its logs already use. Its behavior and that of its callers must stay exactly the same.

Right now `destroyScreenShareSurface2` logs itself as "destroyScreenShareSurface()" and checks the `destroyed` flag before doing anything. The doc comment above it says it stops the renderer, asks the engine to end sharing if the engine is reachable, and then releases the surface id. Inside this class it is called from three places. The first is the teardown path guarded by `this.resumed`, just before `ErrorReporter.unregister(this)`. The second is `onResume()` when a new screen share host appears. The third is the unexpected-error branch of `onResume()`, which first logs the `userId` if one is set. The "2" suffix has no meaning that I can find, and it breaks the match between the method name and the log text.

I will rename the method and update those three call sites. I am not adding a forwarding alias under the old name. An alias would keep the confusing duplicate alive, and the method is `public final`, so other code may reference it. That has to be checked across the project, and any external callers renamed in the same step. Reflection or string-based lookups of the old name are unlikely, but I should search for them too. The method body, the `resumed` guard and the idempotence from the `destroyed` flag all stay the same. A test should confirm the class compiles under the new name, and that a second call after the first still only logs the "isDestroyed" warning without tearing anything down again.